The pay callback that builds the YSDK order-check data is hard to read and easy to get wrong. It decides which token to send as "openkey" by comparing the login record's platform against bare numbers 1 and 2, so a reader can't tell which is QQ and which is WeChat without looking them up. Several names are also misspelled (ysdkMasterSDk, platForm, dateJson). I want the platform check to say QQ and WX plainly, with the same openkey behaviour, and the names spelled consistently with the rest of the SDK glue code.

Right now the pay-data builder calls YSDKApi.getLoginRecord into a fresh UserLoginRet and stores the int result in platForm. If it equals 1 it puts the pay token under "openkey", if 2 the access token, and otherwise leaves "openkey" out. The comment explains the numbers, but the code itself doesn't. YSDK already has an ePlatform enum, and CSMasterSDK uses ePlatform.QQ and ePlatform.WX when deciding whether to auto-login. So the clearer fix is to compare against ePlatform.QQ.val() and ePlatform.WX.val() instead of adding local constants that duplicate the SDK's meaning. That needs an import of com.tencent.ysdk.framework.common.ePlatform. The change only keeps behaviour identical if val() returns 1 for QQ and 2 for WX. I believe it does, but I should confirm that against the YSDK library before relying on it.

The renames are mechanical but touch more than this file. The field and constructor parameter ysdkMasterSDk become ysdkMasterSDK. Callers pass arguments by position, so they don't break. I'll make the same spelling fix in YSDKUserCallback and in CSMasterSDK's static instance, so the three stay consistent. The CSMasterSDK pay path has the same getLoginRecord comparison against 1 and 2, and it should move to the enum too. Otherwise the two places that build openkey could drift apart. The local dateJson is really the data JSON, so it becomes dataJson. The returned string and the log message stay the same.

Edge cases: any getLoginRecord result that is neither QQ nor WX must still leave "openkey" absent rather than defaulting to one of the tokens. A test should pin three cases. A QQ login record puts the pay token in openkey, a WX record puts the access token, and any other value leaves the key out. The serialized data JSON for a fixed input should also be unchanged.